The search screen's ad setup does wasted work. Each time Native Express ads are placed in the search results, the code inflates the ad container layout, looks up its CardView, and measures that card's width minus its padding. Every ad then gets a fixed 320x320 size anyway, so none of this is used. It costs time on the UI path, and it tells readers the ad width is computed when it is not. The same leftovers appear in the latest-list fragment and some adapters. Clear them out without changing how ads look or load.

In the search activity, the code that adds the first Native Express ad inflates native_express_ad_container with a LayoutInflater. It then finds ad_card_view and computes adViewWidth from the card's width minus its left and right padding. After that it builds new AdSize(320, 320), so adViewWidth is never read. The method that sets up the rest of the ads does the same thing. It inflates the container before posting a Runnable to the RecyclerView, then inside the loop, which starts at i and steps by ITEMS_PER_AD, it recomputes adViewWidth from the same unattached CardView on every pass. It also computes a display density `scale` it never uses. A view inflated with a null parent and never laid out probably reports a width of 0, so even if the value were used it would be meaningless.

I considered making the width real by attaching the layout or measuring the RecyclerView, which the existing code hints at. The comments and the current behaviour both settle on a fixed 320x320, so the cleaner step is to delete the dead work rather than start using it. That means dropping the inflation, the CardView lookups, adViewWidth, `scale`, and the CardView import.

LatestListFragment has the same pattern and gets the same cleanup. It also has a duplicated toolbar assignment to remove. Nearby small fixes go in too: SearchListAdapter's self-assignment `this.type=type`, an unused StatusModel cast and its import in SettingsListAdapter, a redundant local in SearchQueryAdapter, and needless CategoryModel casts in CategoryListAdapter. Ad behaviour must not change: the same indices, ad unit IDs and the 320x320 size. A check should confirm that ads still appear at FIRST_AD and every ITEMS_PER_AD slot at 320x320, with no class-cast failures.